The third-party bind-account screen still reads its LOGON_FAILURE flag from the old SharedPrefs store. The rest of the login flow reads that flag from MmkvStore. The screen should check the flag in the same store, so it clears stored user info the same way the other login screens do.

Right now ThirdLoginBindAccountActivity clears DemoCache. It then calls SharedPrefs.getBoolOrDefault("LOGON_FAILURE", true), and if that returns true and UserSession has a user, it calls UserSession.clearUserInfo(). LoginSmsCodeActivity and LoginPresenterImpl are moving their reads (LOGON_FAILURE, extensionOfficerId) to MmkvStore, and ReceiveSchemeActivity is moving its shareRoomId write there. If this screen stays on SharedPrefs, it would probably read a stale or missing flag. Because the default is true, it would then clear a user whose flag was saved as false in the new store.

The smallest fix is to swap the import and the single call to MmkvStore.getBoolOrDefault, keeping the same key and the same default of true. I would not add a compatibility wrapper here, because the other call sites switch the same way. I still need to check that whatever writes LOGON_FAILURE now writes to MmkvStore. A test should cover three cases: a missing key clears the user, an explicit false keeps them, and a null user is left alone.